The restaurant lists details screen still depends on the old `common`, `viewutils` and `base` packages. The rest of the lists feature has already moved to `app.util` and `app.ui.base`. Those old helpers are being retired. Until this fragment catches up, it keeps the legacy packages alive, and it may stop compiling once they are gone. The fragment should resolve its list-detail type, formatting, dialog, navigation, sharing and view-binding helpers from the current locations, and it should use the Hilt-ready base class that matches its siblings. Its behaviour must not change.

Right now this fragment extends `BaseFragment` from the `base` package. It pulls `ListsDetailsType` and a long run of helpers from `common`: `buildStayListMessage`, `decodeOctalEscapes`, `dialPhone`, `ensureHttps`, `equalsIgnoreCase`, `excludeValue`, `navigateUp`, `observeFinalResult`, `showApiErrorDialog`, `showInformationDialog` and others. It gets `navigateToDashboard` and `viewBinding` from `viewutils`. Sibling fragments such as `ListsHomeFragment` already import `ListsDetailsType`, `getNonEmptyNames`, `logException` and `viewBinding` from `app.util` and `app.ui.base`, so this screen is one of those still holding the old packages in place.

The plan is to repoint each import to the same-named symbol under `app.util` or `app.ui.base`. I also want to swap the superclass for a Hilt-specific base, `HiltRestaurantListsDetailsFragment`, much like `ListsHomeFragment` sits on `HiltCustomFragment`. The layout id keeps going through the constructor, and the `@AndroidEntryPoint` annotation stays. Keeping the same simple names means the body needs no edits, as long as the new symbols accept the call shapes used here.

That is the edge case to watch. Some helpers are called in receiver form in one place and as top-level functions in another. `app.util` gains bridging overloads for exactly this: `excludeValue` on a nullable `ArrayList<String>`, a two-argument `equalsIgnoreCase`, `navigateUp(fragment)`, and `Context.showApiErrorDialog`. Those cover the forms callers use elsewhere. For the remaining calls here, such as `dialPhone`, `openUrl`, `shareText`, `observeFinalResult` and `sendBranchAddToWishlistEvent`, I still need to check that the `app.util` versions have matching parameters and nullability. I also need to confirm that `HiltRestaurantListsDetailsFragment` exposes whatever `BaseFragment` provided, such as overridable lifecycle hooks. Otherwise a call may bind to the wrong overload, or an override may stop compiling.

Other callers of the old packages are being migrated at the same time, and the legacy modules can only go once nothing imports them. A test should pin down that the screen still behaves the same on the paths these helpers drive: the API error dialog still appears on failure, the share text is built the same way, phone and URL actions still fire with HTTPS enforced, and back navigation still goes up or to the dashboard as before.